The app's multi-purpose callback class shares its name, `MemoryCacheService`, with a generic-sounding cache type in the `coil3.memory` package. Anyone reading call sites, such as the private-message content fetch, can easily mistake it for a library class or an image memory cache. It should get an app-specific name at every use.

Here `PmDetailsInfoActivity` passes `new MemoryCacheService(this, 27)` to `WebServiceRequestAsync` before running `execute(8)`. Across the app, the same class is built with an owner and an integer. It then serves as a Facebook login callback, a text-change listener in binding classes, a sub-forum click listener, a Crouton lifecycle callback and a Retrofit callback wrapper. So it is probably a dispatcher keyed on that integer, not a cache. The name hides that and reads like a Coil type. Splitting it into one class per role would be cleaner, but it would touch far more behaviour. I rename it to `DHMemoryCacheService` and keep the constructor shape and mode numbers exactly as they are.

Every import and construction has to move together, in both Java and Kotlin files. That includes this activity, `BaseMVCActivity`, the binding impls, the fragments and the FCM reply receiver, plus any other files still using the old name. Any keep rules or reflective lookups by class name still need a check. The build must compile with no reference to the old name left. The PM detail screen should still load thread content through mode 27.